The duplicate-login error code is the bare "019". Every other error code in the constants interface carries the application id as a prefix. Because of this, a failed user creation probably reports a code that does not match its message entry or the code format used everywhere else. It should follow the same convention as the other codes.

In IErrorsMessageConst, every error constant around this one is built as MessageSourceService.getApplicationId() plus a three-digit suffix. Examples are PUT_FILE_ERROR with "015" and INVALID_PWD_ERROR with "020". USER_LOGIN_ALREADY_EXIST_ERROR is the exception: it is just the literal "019". Any lookup that expects the prefixed form probably misses it, or the code shows up to users in a different format from the rest. The fix that matches the surrounding code is to build the value the same way and keep the "019" suffix and its comment. I don't want to special-case the lookup or add a second constant.

Some code elsewhere may compare against the raw "019", or a message bundle may have a key without the prefix. I still need to search for those, because they would break once the value changes. A test should check that the constant equals the application id followed by "019". It should also check that resolving it returns the duplicate-login message.